The new-videos interactor, GetNewVideosCollection, still imports FetchConfig.Options, VirtualWellnessRepository, VideoRequestParams and VideosState from short packages (ie, le, y4) that no longer match where these types live. The video feature should compile against the real video-player and video packages, like the other interactors.

GetNewVideosCollection imports Options from ie.FetchConfig, the repository from ie, VideoRequestParams from le and VideosState from y4. The other video interactors now import VirtualWellnessRepository from com.mindbodyonline.videoplayer.data.repository, and VideosState is defined in the video package. That package holds the LoggedOut, Loading, Empty, Loaded, ErrorResult and Failure states, and the categories view model already consumes those. With the old imports, this interactor refers to types that probably do not resolve any more, and it can diverge from its callers.

The fix is to change the imports only. Options and VideoRequestParams move to com.mindbodyonline.videoplayer.domain, the repository moves to the data.repository package, and VideosState moves to video. The class body should not need edits, provided the member names in the relocated types match what it uses. Options in particular still needs a look. The real check is the build. A unit test with a faked repository should pin down that the flow starts with Loading and ends in Loaded or Empty, and that HttpException handling still produces the paywall or error state.